In the order evaluation screen, the helper that decides whether a release is already in progress is named as if it reports a finished release. The name misleads anyone reading the right-click guard. Rename it and its local flag to say what they mean, without changing behavior.

Today `isFinishRelease()` returns false when `mCurrentSelectMode` is empty. Otherwise it returns true only when `enableRelease` is set, and the result goes through a local named `bFinish`. In `onRightClick` a true result shows the "正在为您发布中，请稍后" toast and stops the tap. So the method really answers "is a release pending", and the existing comment already says so. The name says the opposite, which invites someone to negate it by mistake later. I'll rename it to `isReleasing()` and the local to `releasing`. I'll keep the body as it is: the same early return on an empty mode and the same check on `enableRelease`.

This is a pure rename, so behavior stays the same. The one caller in `onRightClick` changes with it. Any other callers in the class still need a look so that none is missed. A test should confirm a tap is refused only when a mode is selected and `enableRelease` is true.